The history record DAO's query methods have confusing numbered names: findByIdRecord2, findByIdRow2 and count2. The result view's button setters, setButton21 and setButton31, are unclear in the same way. Rename them to plain, descriptive names, so callers and tests read clearly and nobody wonders what a hidden "version 1" might be.

Right now RecordDao exposes findByIdRow2, findByIdRecord2 and count2. Their own log messages already say "findByIdRow()" and "findByIdRecord()", so the suffix adds nothing but confusion. I'm dropping the "2" and keeping the bodies as they are, since this is purely a rename. The result view's setButton21 and setButton31 become setPlayResultButton and setPlayOrinButton, matching what they wire up: playing the result audio and playing the original audio. The alternative would be to keep the old names as deprecated wrappers. That seems unnecessary because every caller lives inside the app.

Every call site has to move together with the rename. That covers TranslateResultActivity, HistoryExpandableAdapter and the tests: this text-order test, StorageAndPollingRulesTest, ResultsTest and MediaOrderTest. I'll also search for any other callers still using the old names. The tests don't change in meaning. They keep checking record lookup by id, counts after insert and delete, and the formats they store. If they pass under the new names, behaviour is unchanged.